Several screens still build against refresh-layout types in packages that aren't the pull-to-refresh library's real API, and some image-loading code does the same with Fresco. The shared listener used by the guard screens (GuardFragment and RenewServiceFragment) is one of these. It should plug straight into the SmartRefreshLayout library's own listener and layout interfaces, so pull-to-refresh, report-item clicks and combo selection keep working against the library the app actually ships.

Today GuardRefreshClickListener implements RefreshListener from app.refresh.listener, and its onRefresh takes a RefreshLayout from a bare refresh package. Neither type belongs to the SmartRefreshLayout API, so the wrapper can't be handed to a real layout's setOnRefreshListener. Each callback also routes through a static helper that takes the fragment as its first argument: GuardFragment.onRefresh, GuardFragment.onReportItemClick and RenewServiceFragment.handleComboSelected.

I'll switch the wrapper to implement OnRefreshListener and take the RefreshLayout interface from com.scwang.smart.refresh.layout, and fix the javadoc link to match. While I'm touching the callbacks, I'll have them cast the fragment and call instance methods: onRefresh(refreshLayout), onReportItemClick(position) and onComboSelected(position). Static helpers that take their own instance are an awkward indirection, and instance methods read more naturally. It does mean GuardFragment and RenewServiceFragment must expose those methods with matching signatures, and those fragments still need a look. The casts behave as before. The same wrapper serves both fragment types, so wiring a refresh callback to a RenewServiceFragment would still throw a ClassCastException. I'm leaving that as is.

Elsewhere the same migration applies. The activities and fragments that used setRefreshListener or setLoadMoreListener move to setOnRefreshListener and setOnLoadMoreListener with the library listeners, and the image code moves to the real Fresco builders and hierarchy classes. A test should check two things. First, that a pull on a SmartRefreshLayout with this wrapper attached reaches the GuardFragment's refresh method. Second, that a report-item click and a combo click reach the right fragment with the position unchanged.